The error dialog and analytics calls in ConexaoRequestHandler use cryptic single-letter methods and direct field writes on AlertDialog.Builder, and pass logEvent arguments in an unusual order. This makes the code hard to read and fragile across library updates. The handler should use the standard public AlertDialog and analytics APIs, keeping the current dialog content, its non-cancelable behaviour and the logged events unchanged.

Right now the error dialog is built with builder.j(R.string.actionbar_aviso), a direct write to builder.a.g for the message, builder.h for the OK button with ErrorDialogClickListener, and builder.b() and builder.a() to finish. Judging from the matching calls in other activities, these probably map to setTitle, setMessage, setPositiveButton, setCancelable(false) and create. Writing into the builder's internal field skips the public API entirely. Other screens are moving to the standard AlertDialog.Builder, Snackbar and FragmentTransaction calls in the same pass, so I'll do the same here rather than wrapping the odd names in helpers. Each call gets its named equivalent. Keeping the dialog non-cancelable matters because ErrorDialogClickListener decides whether to exit based on shouldExit. If a user could dismiss the dialog some other way, they would get stuck.

The analytics calls currently pass (bundle, name). The public Firebase logEvent takes (name, bundle), so "ver_item" and "abrir_navegador" need their arguments swapped. The bundle contents stay the same. I still need to check that activity.analytics is typed as the class that exposes logEvent(String, Bundle). A test should confirm that the dialog shows the title, message and OK button, that it cannot be cancelled, and that both events are logged with the same names and bundle keys as before.